The community article input bar no longer builds against the current editor, image-loading and icon-config APIs, so the article page's comment box is broken. Several features depend on it: the configurable "article_like" icon for the liked state, opening the emoji panel with the keyboard handled correctly, inserting remote emojis, and inserting "@" mentions of picked friends. I want the input view brought back in line with those APIs so it compiles and behaves as before. A comment typed under a post, including its emojis and mentions, should again be sent for that post.

Today the view gets the liked-state icon by calling getString("article_like") on the dynamic icon config controller. It passes that URL to ImageLoader.loadIntoTargetWithOptions with a positional Transformation array and a trailing positional false. The emoji toggle reads and writes the selected flag through the lambda parameter `it`. Emoji and friend insertion pass their payload to insertSocialText and insertSocialTextIfAbsent as a named `data` argument. None of this matches the current signatures any more, so the file stops compiling.

Each call site needs the smallest fix that fits the API as it is now. The icon controller exposes getIconUrl for a key, so I call that; the empty-value fallback to the layout's own drawable stays as it is. The loader takes its transformations as a vararg followed by a useDyPlaceHolder flag. The empty array therefore has to be spread, and the flag has to be named, because a positional argument cannot follow a vararg. The editor's payload parameter is called `extra`. That matters beyond the name: BaseInputView.getMentions reads each text's extra and casts it to Long. The uid I attach to a friend mention must land in that slot, and it must stay a Long, or the cast throws when the comment is sent.

For the emoji toggle I switch from `it.isSelected` to the receiver's isSelected. The inner `ActivityUtil.getTopActivity()?.let` also binds `it`, so the outer parameter is easy to misread. The order matters: the flag is set before the keyboard is hidden, so the resulting onInputEnabledChanged(false) opens the panel. It is cleared before showKeyboard so the shown callback doesn't reopen it. I still need to check that the receiver's flag is the same one onInputEnabledChanged consults. I also need to check that the keyboard listener's split into onKeyboardShown and onKeyboardHidden still drives that path.

A test should open a post from its link, show its hot and latest comments, and send a comment typed below it as a PublishComment request for that article. Ideally it also covers a mention, to confirm its uid arrives as the mention's id. Emoji ids the remote manager doesn't know should insert nothing.